When a user quits the start queue from the queue dialog, the queued launch just ends quietly. The dialog closes, but the player screen stays open and the client is never told the start ended. Quitting should close the player screen and report it like any other start failure.

Right now, when the user confirms leaving the queue in AcsQueueDialogActivity, the code calls uiListener.quitQueue() if a UI listener is set and then finishes the dialog. Nothing reports the end of the start to the wider client. A queued start has already handed the player fragment to QueueManager and is waiting for its turn, so the player screen probably stays open with nothing to play. In the same change, QueueManager's failure path will report through CloudAppClientInternal.notifyError. I do the same here, so a quit looks to the player screen and the client like any start failure. That is better than relying on quitQueue alone, because uiListener can be null.

I send code 5021008 with the streamsdk_ui_queue_quit string as the message. It goes after the listener call and only on the quit branch, so other clicks still just finish. A test should check that confirming quit reports exactly that code and message, that this happens even without a UI listener, and that dismissing the dialog without quitting reports nothing.